The player listeners have confusingly named fields. Constructor parameters like isPlayingDelegate, durationMsDelegate and bitrateKDelegate are plain MutableState/MutableLongState objects, not property delegates, and "bitrateK" does not say it holds kilobits per second. Locals in the analytics listener such as tp and fmt are cryptic too. The names should say what each value is and what unit it uses, so the bitrate path reads clearly. Behaviour should stay exactly as it is.

PlayerScreenPlayerListener takes a MutableState<Boolean> and two MutableLongState objects and writes into them. It sets isPlaying on onIsPlayingChanged. On STATE_READY it sets the duration, clamped to at least 1 ms, and sets the bitrate from formatBitrateKbps using the video format's bitrate and the bandwidth meter's estimate. The "Delegate" suffix is misleading because these are state holders whose .value or .longValue is assigned directly. I'll rename them to isPlayingState, durationMsState and bitrateKbpsState, so each name says the value is Compose state and, where it applies, what unit it uses.

PlayerAnalyticsListener has the same bitrateKDelegate parameter, so I rename it there too. Its tp and fmt locals become throughputKbps and videoBitrate. In BytesThroughputKbps, the local kbps exists only to be returned, so I return the expression directly. Callers that build these listeners probably pass arguments by position, but any call that uses named arguments will need updating, so I'll check where they are constructed. Nothing changes at runtime: the clamping, the NO_VALUE fallback and the sampling-on-every-event rule stay the same. The existing tests should pass as they are. At most, one test could check that the bitrate state gets the formatBitrateKbps result.